The test that opens the channel slider in the video player reaches it only through a D-pad left key call with a null event. Phone and tablet users have no D-pad. The test should open the slider by touching the player view, the way those users do.

Right now the test launches VideoPlayerActivity with source, category, channel name and position extras. It then calls onKeyDown with KEYCODE_DPAD_LEFT and a null KeyEvent. After that it waits until recyclerViewSlider has an adapter and more than one child, and checks that the AllChannel API request was made. Calling onKeyDown directly with a null event skips the real input path. It also says nothing about touch users. I want the slider to come up from a tap on player_view, and the test should prove that.

I will dispatch a MotionEvent with ACTION_DOWN at a point inside the view to player_view's dispatchTouchEvent. This goes through the view's own touch handling, not through a single activity callback. That needs the MotionEvent import. The idle wait and the request assertion stay as they are. They pin down that a single touch-down is enough to load and fill the channel list. I still need to check whether the activity reacts to the touch on ACTION_DOWN alone or needs a full tap gesture.